Several local names in YearActivity say the wrong thing about what they hold, which makes the class harder to read and maintain. In testClickPartView, the value read from the "WordMemoId" extra is stored in a variable named as if it were the memo type. It is then used as an article id or a year number. The parameter of TransferChar is named as if it were a year id, but the method unescapes any string. The view holder in the word list adapter is just called "tag". These names should be made accurate, with no change in behaviour.

In testClickPartView, two extras are read from the intent. "WordMemoType" goes into WordMemoFlag, and "WordMemoId" goes into a local called WordMemoType_str. The second value is copied into Paras. In the "ArticleWords" branch it is matched against articleid on Articlesheet. In the "YearWords" branch it is matched against YearNO on Yearsheet and also added to the title text. So it is always an identifier and never a type, and the switch runs on WordMemoFlag. Someone reading the code would expect WordMemoType_str to hold the same thing as the switch key, which is wrong. I'll rename it WordMemoId_str so it matches the extra key it comes from. I'll change every use inside the method: the Paras assignment, both DataSupport.where calls, and the WordTitle text.

TransferChar replaces the HTML entities for <, >, &, apostrophe and double quote with the plain characters. Nothing in it depends on a year, so calling its parameter YearID_str is misleading. A plain "str" fits a general string helper. Callers pass arguments by position, so no call sites change.

In the block that runs when Exist_flag == 1, the tab returned by TabLayoutID.getTabAt(0) is held in a local called tabAt, which just repeats the method name. I'll call it firstTab. The null check, the select call, and the setScrollPosition and setTabvisible(0) calls after it stay as they are.

In the adapter's getView, the object cast from convertView.getTag() to ViewHoder is named "tag". That names where it came from, not what it is. "holder" is the usual name for this pattern. All five setText calls, for WordID, WordName, WordPhonetic, WordMeaning and WordMemoLevel, move over to the new name. It is declared final, so the click listener further down may also capture it. I need to check the rest of that method and update any later use of "tag", or it won't compile. The ViewHoder class name has its own odd spelling, but renaming a type touches more code, so I'll leave it alone here.

I'm doing this by renaming, not by restructuring or extracting helpers, on purpose. The goal is clearer names with identical behaviour, and renaming keeps the change small. Every rename is local to a method or is a parameter, so nothing outside YearActivity is affected. The intent extra keys "WordMemoType" and "WordMemoId" stay exactly the same, because the activities that launch this one depend on them. The same kind of naming cleanup is going on in the other activities at the same time, so this fits with that.

No unit test is needed to check logic here. What matters is that it compiles and behaves the same. A quick check would be to open the screen once with "ArticleWords" and once with "YearWords", then confirm the same records load and the same titles appear. For example, the year title should still be the id followed by "全部单词GPA分布". I'd also check that the first tab is still selected and that the word list rows fill in as before.